Three methods in the Statistics class, addTimeString and both addString overloads, build their log line in a roundabout way. They use a throwaway local string and a compound assignment inside an initializer. It reads as if something subtle is happening when it isn't. The log output should stay the same, with the code easier to read.

In each of the three methods, a local stringNumber is set to "". Then lastStats is initialized with the result of stringNumber += "" + timeLineNumber, or lineNumber in the addString overloads. That assignment expression yields the concatenated value, so lastStats starts as the line number as text. stringNumber is never read again. The temporary and the side-effecting assignment add nothing, and a reader has to stop and work out that they don't matter.

I'll initialize lastStats directly from "" plus the counter in all three places. That produces exactly the same starting string, and the later appends of level, laser, ball, player and so on stay untouched. I'm not swapping in a StringBuilder or a shared helper: that would be a wider change than this cleanup calls for. No other code refers to stringNumber, since it is local. A check should only confirm that the emitted stats lines still begin with the same line number and are otherwise identical.